Releasing a device from a hotspot user does not work properly. The command sends the MAC address where the router expects the user's id. After the router confirms, the app clears the user's note instead of the bound MAC, so the list still shows the device as bound. Releasing should unbind the MAC on the router and show the user as unbound.

Today, type 6 of `DispatchCallback` runs after the `/ip/hotspot/user/set` call that zeroes the mac-address. It shows the "device released" toast, copies the `HotspotUser`, blanks its `note` and calls `updateUser`. The field that changed on the router is the MAC, so the copy should have `macAddress` emptied and `note` left alone. It should then go back into the list through `replaceUser`, which I expect swaps in the stored entry for that user; that needs a look. The release listener also needs fixing: it has to send the user's `.id` rather than the MAC. Because I now leave an empty string rather than null, its guard must treat an empty `macAddress` as "nothing bound". Otherwise a second release would send a pointless command.

Alongside this, the backup download in type 3 should build its action as a `DownloadAction` on the connection with the file name plus ".backup", instead of a `RouterCallback`. I am also dropping `final` from the class, probably because other code wants to extend it; that needs checking. A test should pin down three things. After release, the list entry has an empty `macAddress` and an unchanged `note`. The set command carries the user id. Releasing a user with an empty MAC does nothing.